Several names in the workflow flow class mislead readers. The field and constructor parameter holding the owb1461 collaborator are called `engine`, but the class only uses it to tell a parent flow that a child flow has ended. A local variable is misspelled `activtiy`. The continuation list is called `rts`, as if it held runtimes. The `createLock` parameter is called `lock`, though it is an entry and not a lock. I want these names to say what the values are, so the end-of-flow notification path and the lock creation read correctly. Behaviour must not change.

Right now `WorkflowFlow` stores its owb1461 collaborator in a field named `engine`. The constructor takes it under that name and checks it with `Debug.check`. Inside this class it is called in one place: when `parentId` is not null, it calls `owb1462` with the parent id, `wfRt.getParentFlowActivityId()` and the end result. That is a callback for flow end, not the engine in general, so `endHandler` is the honest name for the field and the constructor parameter. I'm keeping the owb1461 type and the constructor signature as they are. Callers pass the argument by position, so renaming the parameter affects no one outside the class.

While I'm in the file I'll fix three smaller names. The misspelled `activtiy` becomes `activity`. In `fireContinuations`, `rts` becomes `continuations`, because each element is cast to owb301 and invoked with `owb302(wfRt)`, not used as a runtime. In `createLock`, the owb407 parameter becomes `entry`, which matches the `EntryLock` it is passed into along with `this.store`. None of these changes touch logic, loop bounds or the null-parent check.

The same clean-up runs through related files, with the same aim. Vague parameter names such as `arg` and `action` on listener, evaluator, selector and function interfaces become `wfRt` and `rt`, and throwaway names like `b` in tests get better ones. Those are parameter and local renames only. Before I finish, I still need to check for any reflective or string-based access to a field named `engine` on this class. The existing workflow tests should pass without changes. The points they must keep covering are that a child flow still notifies its parent on end and that lock acquire and release still behave as before.